The comment text typed into the bottom text field is lost when the screen is rotated, the activity is recreated, or the process is restored. The draft should survive these events so users do not have to retype what they wrote.

Today BottomOutlinedTextField keeps its own text in a plain remember with mutableStateOf(""). As the comment says, that lets the text survive recomposition of the parent, and the parent only hears about it through onCommentUpdate. But remember state lives only as long as the composition does. Any configuration change or recreation that rebuilds the composition throws the draft away, and the field comes back empty.

The smallest fix is to swap remember for rememberSaveable, which stores the value in the saved instance state bundle. A String can go in there without a custom Saver. I could hoist the text into the parent or a ViewModel, but the field owns its text by design, so I keep that and only change how it is kept. The parent may hold a stale value through onCommentUpdate after restore, because the callback probably does not fire again until the user edits. That is worth a look. A test should recreate the activity with text typed in and check that the text is still there.